The object that carries the pickup time from ForwardCallActivity to ForwardCallHandler uses names that don't match its contents. The day label sits in "nickname", the month in "email", the day in "address", the hour in "city", the minute in "province" and the full date-time in "district". The wheel indexes sit in count, score and level. Reading or changing the time-picker code means decoding which field holds what, and it is easy to mix up. The field and accessor names should describe the date and time values they hold, with no change in behaviour.

Right now UserProfile is a bag of six strings and three public ints. ForwardCallActivity fills them with date and time parts. It stores the month with setEmail and the day with setAddress. The hour goes in through setCity, including the rounding step that can push it to 24 and then reset it to "00" with the label set to "明天". The minute goes in through setProvince, and the assembled year-MM-dd HH:mm:00 string goes in through setDistrict. Then level, score and count receive dayIndex, hourIndex and minuteIndex. ForwardCallHandler reads them back for dateView, timeView and its tag. The handler's comment already has to translate "level, score and count" into the index names, which shows how misleading the current names are.

I'll rename everything to match its meaning: dayLabel, month, day, hour, minute and dateTime, plus the public minuteIndex, hourIndex and dayIndex. The class comment about independent fields gets updated to name minute, hour and dateTime. I'm keeping the public int fields public. Wrapping them in accessors would widen the change beyond renaming. Splitting the class into a dedicated time type is more than this needs too. Both call sites move in step, and the handler comment gets shorter.

Since this is a pure rename, behaviour has to stay identical. That includes the 24-hour rollover into tomorrow, the zero-padding and the tag format. The other data holders in the package have the same mismatch. PlaceInfo's region, remark and address and OrderInfo's order-style fields probably need the same treatment alongside. Any other callers of the old getters still need a look. A test should check that 23:50 produces "明天", hour "00", the next day's month and day, and dayIndex 1. It should also check that 9:05 yields a dateTime ending in 09:15:00.